Across the app's activities and list adapters, the results of view lookups are still explicitly cast to TextView, Button or ListView. Those casts have been unnecessary since findViewById became generic, and lint flags them as redundant. They clutter the code and should go, with no change in behaviour.

In Payment_history's onCreate, eight fields are bound with explicit casts: total_sell, purchase_bill, opening_balance, closing_balance (bound to R.id.current_balance), add_cash, withdraw_cash, udhar_pending and udhar_received, each written as (TextView) findViewById(...). findViewById on the activity is generic in its return type, so the compiler infers TextView from the field's type and the cast adds nothing. The same pattern appears in the other activities and adapters: lookups on an inflated row view, on a Dialog, and on the activity itself, for TextView, Button and ListView.

The fix is to drop the casts and keep every id and assignment as it is, so each widget binds to the same view. I am not switching to view binding here, because that would be a much larger change. Behaviour should be identical. A wrong id or a view of the wrong type would still fail at runtime, just at the same point as before. No new test is needed. A clean build and a lint pass with no redundant-cast warnings should confirm the change, and opening the payment history screen should show the same labels filled in.